The error dialog helper can only show an error object that comes back from the server. Screens that need to tell the user something in the app's own words, from a string resource, have no simple way to do so. They need the same plain OK dialog for those messages.

Today `DialogUtil` has one `showError`. It takes an error and an `onDismiss` action, builds an `AlertDialog` on `MBApplication.mainActivity`, sets `error.message` as the text, adds an OK button, and runs the dismiss action on close. That is fine for server failures, like the one `PostFragment` passes in. But a caller with its own localized string would have to build a fake error just to carry the text, which is misleading. A second `showError` that takes a `@StringRes Int` fits the existing shape. `AlertDialog.Builder.setMessage(int)` resolves the resource itself, and an Int parameter cannot clash with the error overload.

I mark it `@JvmStatic` so Java callers reach it the same way as the first one. I also bring in the `androidx.annotation.StringRes` import so lint catches raw numbers. I leave out a dismiss callback, since a plain notice probably needs none. It shares the existing dependence on `mainActivity` being present. A test should check that the dialog shows the resolved string and a single OK button.